The auth2 classes do their null and equality checks through the in-house ParameterChecks helper, while other code already calls Kotlin's standard intrinsics. These checks should use kotlin.jvm.internal.Intrinsics throughout, so the auth code has one consistent helper that behaves the same way everywhere.

Right now ContentState checks `url` with ParameterChecks.checkNotNull("url", url). That helper takes the name first and the value second. equals compares `url` with ParameterChecks.areEqual. The same pattern shows up in SsoOption, BrowserLauncher, ApiEnvironmentHolder, OpenBrowserAction and SsoScreenKt. AuthRequestManager calls `hf.Intrinsics` with short names like `k` and `a`, which is unclear. I want every one of these sites to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

The main risk is argument order, because checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. In ApiEnvironmentHolder the reported name stays "apiEnvironment" even though the parameter is environmentConfig. areEqual must still treat a null on either side the way the old helper did; I should check that. Tests should confirm that a null `url` still throws with "url" in the message, and that two ContentState objects with equal fields compare equal.